The shared back-press helper in the common utilities is named addBackCallback, which describes the plumbing rather than what screens want to express. Rename it to onBackPressed so every screen that intercepts back reads clearly. Behaviour on back must stay exactly the same.

Today EditProfileFragment registers its back handling through addBackCallback from com.lorledor.common.utils. The lambda checks viewModel.isInfoChanged() and, if true, shows a psnDialog titled "确定要放弃此次编辑？". Otherwise it navigates up directly. The helper works fine. Only its name is the issue: call sites read as registration mechanics instead of "when back is pressed, do this". I'm renaming the helper in common utils to onBackPressed and updating every caller. That covers the publish step fragments, IntroductionFragment, DynamicDetailFragment, ConversationFragment, UserFragment and this one, plus any others that still need a look. I'm not keeping the old name as an alias, since two names for one thing invites drift.

Each lambda body stays identical. Only the import and the call name change, so no behaviour should shift. One edge case needs checking: a fragment or a base class that declares its own member called onBackPressed would shadow the extension and silently skip the handler. I need to grep for that. A test should confirm that on this screen back with unsaved edits still shows the confirmation dialog, and back without edits navigates up.